The privacy manager UI code has accumulated readability clutter. There are placeholder lambda names like `it1`, vague locals, misspellings such as `canselText`, unused variables and redundant casts. These should be cleaned up so the code reads clearly, with no change to behaviour.

In `PrivacyManagerFragment.initBackground` the parent layout found by `pmPurposeDetailsParentLayout` goes into a `let` block under the name `it1`, then to `ViewStyler.applyBackgroundColor` with `ConsentStore.uiConfig?.backgroundColor`. The name `it1` tells a reader nothing. I'll rename it to `layout` so it says what the value is. The behaviour stays the same: the same lookup, the same null-safe call, the same color source.

This is part of a wider naming cleanup, so the related fragments and dialogs need the same treatment. `str` becomes `localization`. `canselText` becomes `cancelText`. The `finalRegularFontFamily` alias goes away in favour of `regularFont` directly. Two values are computed and never read, `locale` and `allowed`, and both come out. The redundant `as TextView` casts after a typed `findViewById` also come out. I could use an implicit `it` instead, but an explicit name reads better here. No tests need to change, because nothing observable changes. The existing build and UI checks only need to keep passing.